The store callbacks do not agree on what their error arguments mean. Some take an error, message and type, while others take a message, type and code. One callback names its first argument "error" even though it is passed on as the result. Every callback should carry the result, error message, error type and error code in that one order, so each value reaches the SDK result in the right place.

In StoreProviderCallback, onInitResult and onCompleteSignOut already take four strings that end in errorCode, but name the first one "error". The product list, purchase, finish-transaction, incomplete-purchase and subscription callbacks instead take the result followed by error, errorMessage and errorType. The LCXSDK implementation passes these straight into new Result(...) in the order received. onCompleteSignOut already hands Result an errorMessage, errorType and errorCode after the first value. So for the other callbacks the values probably sit one slot off: error fills the message slot and the code never arrives. I will give every callback the same shape, result then errorMessage, errorType, errorCode. Keeping a separate "error" string would not fit how Result is built.

Renaming the first parameter to "result" in onInitResult and onCompleteSignOut leaves their behaviour the same. Everything that calls these callbacks must now pass arguments in the new order, and the store-specific providers still need a look. The push and activation-code callbacks should follow the same shape. A test should call each callback with distinct values and check that the Result fields land in matching positions.